The phone-audio picker screen (SelecAudioListActivity) still depends on helper, dialog, presenter and contract classes that the other screens in this area, such as the file manager and the share-import screen, no longer use. It needs to build against the same shared audio-import presenter and contract, audition popup, format dialog and utilities. Two behaviours are also wrong today. The "手机上常用的音频文件" tab should list the phone's media-store audio, not reload the app's own files. After the list is refreshed, the audition popup should close rather than reopen. Everything else should work as before: login checks, import, editor routing by duration, and conversion.

Right now the activity extends BaseMvpActivity2<AudioFilePresenter> and implements ListenerRegistry.Builder. Preview goes through AudioPlayPopup with playAudio, stopPlayback and show. The format flow runs new FileOperation(...).execute(). The login gate and format check sit on UserManager.Session. The edit-type preference is read through SharedPrefs.Store.get. Durations come from FileUtils2.getFileDuration. It also uses lib.helper's FileUtils, SafDocument and @MaybeNull. Sibling screens already use AudioMetaUtils, FormatChecker, UserPrefs, FormatSelectDialog, ConfirmDialog.Listener and the blankj FileUtils. So this screen is the one left on the older names, and I'm moving it over rather than keeping two parallel sets.

For the MVP pair I'm switching to AudioImportPresenter and ImportContract.View. In that contract, the presenter's onOpenList defaults to scanDeviceAudio, which reads the media store. onRefresh defaults to loadLocalAudioFiles, which reads the app's own files. The tv_usual tab labels its hint "手机上常用的音频文件", but today it calls presenter.onRefresh(). On the new contract that would load the wrong source, so the tab has to call onOpenList(). I'll go through every other presenter call in the file the same way. A name that compiles can still mean a different data source now.

ImportContract.View declares onLoadStart, onLoadEnd, onLocalFilesLoaded, onPermissionRetry, onPermissionDenied, onEmptyFiles, onOpenList and openAudioList as abstract. It supplies defaults for showAudioList, refreshList, showProgress and hideProgress. The activity must implement the abstract ones, and I still need to check that its existing callbacks match those names. I'd rather adapt the activity to the contract than add more bridging defaults to it, because those defaults already exist to reconcile naming between the two sides.

The remaining changes are mostly one-for-one swaps. AudioAuditionPopup's play, stopAndRelease and dismiss replace the old popup calls. FormatSelectDialog(...).show() replaces FileOperation.execute(). BasePresenter.hasToken() replaces the login check; it is written fully qualified because this file already imports app.audio.base.ui.BasePresenter for getContext(). FormatChecker.supportsLongAudio replaces isSupportedFormat, UserPrefs.getPreference replaces SharedPrefs, and AudioMetaUtils.getDuration replaces FileUtils2. For files, FileUtils.isFileExists and DocumentFile take over, as does @Nullable on onActivityResult. ConfirmDialog's listener becomes ConfirmDialog.Listener. The thresholds stay put: 10800 for long-audio formats, 600 otherwise, with fromType 2 routing to EasyEditFileActivity above them. A behavioural fix comes with this. After the search list is replaced, the code stopped playback and then called show(), which reopened the popup. It should stop and release, then dismiss.

There are edge cases to keep in mind. PathUtils.toDocumentFile now has to return a DocumentFile, and UriFileCopier.copyToFile has to accept one; that needs a look. The old and new FileUtils.delete may differ when the target is missing, though I only call it after isFileExists returns true. The duration variables here are doubles. If AudioMetaUtils.getDuration returns an int, as it seems to in the file manager, the widening is harmless. The duration comparison is strictly greater-than, so a file exactly at 10800 or 600 stays on the normal editor path.

Tests should cover several things. The "usual" tab should trigger a media-store scan and not a local-file load. After a refresh the audition popup should be dismissed with playback stopped. The import button should redirect to login when there is no token, for fromType 0 and for fromType 5. fromType 3 should open the format dialog. fromType 2 should honour edit type 1, and otherwise route by format and duration at the existing thresholds. Back navigation should release the player.